The service's VM state holder and the decay-animation code share one class, and it is written against in-project types (AnimationTrack, ValueVector, VectorAnimator, PairHolder, Converter) instead of the Compose and kotlinx types the rest of the app uses. Because of this it cannot plug into Compose as a real Animation, and the service cannot keep a running coroutine job and a closable resource in it. We need the service to run one guest request server at a time while the VM is up, and stop it cleanly on cancel. The fling behaviour should follow Compose's own decay spec.

Right now the class has two roles selected by constructor. In the animation role it implements AnimationTrack and does the fling math by hand. Duration is the largest per-component time, computed in milliseconds from an exp of the direction scale, truncated, then multiplied to nanoseconds. getValueAt cuts play time to whole milliseconds, asks the holder for a FlingInfo, and places each component along FlingSpline. The end velocity is clamped with coerceIn between -0.0f and 0.0f, which in practice forces it to zero. In the service role the fields hold a CancellableTask, a Converter and a CoroutineScopeHolder, and the lock is an ArgHolder(23, 0).

The underlying problem is that none of these types are the library types the other code handles. The service launches real kotlinx Jobs on a real CoroutineScope. The guest request server wants to register a DisposableHandle that closes its unix socket. Compose expects Animation<T, AnimationVector>. So I retype the fields' uses onto VectorizedDecayAnimationSpec, TwoWayConverter, AnimationVector, Job, DisposableHandle and CoroutineScope. The overrides become the Animation ones: isInfinite, getValueFromNanos, getTypeConverter, getVelocityVectorFromNanos. settle becomes cancel.

For the animation math I could port the loops line for line onto AnimationVector. The code already hints at that, with its lazily created zero vectors and per-index set calls. Instead I delegate to the spec's getTargetValue, getDurationNanos, getValueFromNanos and getVelocityFromNanos. That removes the duplicated spline logic and the uninitialized-property checks. The cost is that the spec works in nanoseconds directly, so results need not match the millisecond-truncated numbers exactly. For the end velocity I clamp each component to plus or minus getAbsVelocityThreshold rather than to zero. isInfinite returns false, because a fling ends. Vector access goes through the module-internal get/set/getSize accessors, since those are the only ones reachable from Java.

In the service role the fields keep the meaning they already have. durationNanos is the run generation, valueVector the Job, latestVector the handle the run holds open, and finalValue the scope. isActiveRun checks the generation and that the scope is still active. isActiveRunWith also requires the stored handle to be the very instance passed in. cancel bumps the generation, cancels the Job, and clears both fields under the lock. It then disposes the handle outside the lock, so closing the socket cannot block another thread waiting on the lock. A server that registers late must compare generations under the same lock and close its own socket if it lost. The lock becomes a plain new Object(). The constructor takes a ServiceStateProvider, a ServiceSpec and a CoroutineScope, and it still null-checks the scope.

Callers move with it. PodroidServiceHandler builds the holder from ServiceStateProvider(podroidService) instead of DispatchTask(22, ...), and it uses Intrinsics.throwUninitializedPropertyAccessException. The request server reads scopeSpec and startSpec back by casting to those types. Any other code that still references AnimationTrack, ValueVector or settle() needs a look.

Tests should cover the following:
- isActiveRun is false after cancel() or when the scope is cancelled.
- cancel() disposes the registered handle exactly once and cancels the Job.
- A registration made under an older generation is refused.
- isActiveRunWith rejects a different handle instance.
- On the animation side, getValueFromNanos before the duration equals the converter applied to the spec's value.
- At or after the duration it returns finalValue.
- The settled velocity components stay within the spec's absolute velocity threshold.